Several test classes (ShipManageTest, SeawayTest, EmptyShipTest, IdentityRecordTest) reach into IdentityAuthTest for two general helpers: making a fake camera photo and reading the text of the last toast. Because of this, these tests depend on one particular feature test, so that class has to stay public and static-heavy. These shared helpers should be available to every test on equal footing.

At present IdentityAuthTest holds two public static methods. photo writes a blank PNG of a given size under target/photos. lastToast asks Robolectric's shadow application for the shown toasts, takes the last one, and walks down the first children of its view until it reaches a view without children, whose text it returns if that view is a TextView. ShipManageTest calls IdentityAuthTest.photo("cert", 10) and checks the AIS message "请输入正确的AIS标识码" through IdentityAuthTest.lastToast(). That ties an unrelated suite to the identity-auth class and its imports. Every one of these classes already extends AppTestBase, so I plan to move both helpers into the base class as photo and toast and call them without a class prefix. A separate utility class would be the other option, but putting them in the base class fits the existing run, logIn and store helpers that tests already call bare.

I also need to change ShipManageTest's imports, the call sites in SeawayTest, EmptyShipTest and IdentityRecordTest, and IdentityAuthTest itself, which drops the methods along with the ImageIO, Toast and view imports they needed. toast() should behave exactly like lastToast(): return null when no toast has been shown, and return the text of the innermost first child when that child is a TextView. The existing assertions on the AIS messages, and on the route, ID-number and empty-ship messages, are enough to show that the moved helper still reads toasts correctly. No new test is needed.